The comment on the activity's loading overlay in `showLoadingView` says it works "like MSFragment's overlay". That reads as if the two behave the same. In fact only the sizing matches, and the way the overlay handles taps differs. The comment should say so, so maintainers don't assume identical touch behaviour.

`showLoadingView` inflates `R.layout.layout_loading` and gives it full-size `ConstraintLayout.LayoutParams`. It sets the top margin to the theme's `actionBarSize` and adds the view to `getLoadingRootLayout()`. The comment above this only says it is like MSFragment's overlay, full size below the action bar height. The size and offset do match, but the rest of the method probably treats touches differently: the overlay consumes taps only when it is shown with a white background. Someone reading the current comment could "fix" one side to match the other, or reason wrongly about whether taps reach the content underneath.

The behaviour is intended, so I'm changing only the comment and leaving the code alone. It will say the overlay is sized like MSFragment's, full size below the action bar height, and that unlike MSFragment's it takes taps only when white, which is handled further down. I should check the code below once more so the wording is exact. Since this is comment-only, no test changes.